When a Walkerhunter2 is hurt near a player, it is meant to pick one of seven reactions at random, each equally likely. In practice the first reaction turns up far more often than the later ones, and about a third of the time no reaction happens at all, even after the 70% roll passes. The hurt-animation part has the same fault: "hurt3" plays twice as often as "hurt4", and a quarter of qualifying hits play nothing. The reactions should be evenly spread, and a hit that passes the chance roll should always produce one of them.

Right now the hurt procedure first checks for players within a 6-block box around the hit. If there are any, it rolls `Math.random() < 0.7` and then walks an if/else-if chain of seven branches. Each branch compares its own fresh `Mth.m_216271_(RandomSource.m_216327_(), 1, 7)` call against 1 through 7. The code's own comments lay out the result: the first branch runs 1/7 of the time, the second about 12%, and the chance falls further down the chain. About 34% of the time, (6/7)^7, every draw misses its target and nothing runs. The later block, gated on `entity.m_6084_()` and a 55% roll, works the same way with 1-to-2 draws. That gives roughly 50% "hurt3", 25% "hurt4" and 25% nothing.

The cause is simple. Each else-if draws a new number instead of testing the same one. What was meant is "draw once, then dispatch on the value", so that each branch gets an equal share and the branches together cover every possible draw.

I'll make one draw into a local `pick` before the first test and have each branch compare against it. The hurt block gets the same treatment with a local `hurt`. I could rewrite the chain as a switch, which would state the intent more plainly. But the branches are long blocks of sound scheduling, animation calls and effect applications, and keeping the else-if shape means only the conditions change. That keeps the review focused on the probability fix and leaves the branch bodies untouched. I'll also rewrite the comments that describe the old fall-off. The first should say each of the seven reactions now runs 1/7 of the time. The second should say "hurt3" and "hurt4" each land on roughly 27.5% of all hits.

Edge cases depend on the bounds of `m_216271_`. The existing comments treat it as a 1-to-7 draw with a 1/7 share per value, so both ends are inclusive. With one draw, the values 1 through 7 map one-to-one onto the branches, which means the `pick == 7` and `hurt == 2` tests always hold when they are reached. I'll keep them as explicit comparisons rather than a bare else. That reads better next to the other branches, and nothing is silently skipped if the range ever changes. The outer gates stay as they are: the 70% roll, the player checks, and the 55% roll on `m_6084_()`. So the overall rate of reactions rises only because the empty outcomes are gone. That is the intended change in behaviour, but it will be noticeably more active in play.

Other things to look at: similar hurt procedures for the other walker-type entities were probably built on the same chained-draw pattern, and they deserve a search for repeated `m_216271_` calls inside else-if chains. I won't change those here without checking each one.

For testing, the hard part is that the random source is created inline with `RandomSource.m_216327_()`, so nothing can be injected. A practical test could call the procedure many times on a mocked or test-world entity and count which animation or effect each call produces. That test should show that every passing roll yields exactly one reaction, with the seven spread evenly and "hurt3"/"hurt4" roughly equal. It should also check that no call within the 70% path ends with none of the branches running.